In the Repository Browser, filtering a search by a categorization does not give the expected results when that categorization has sub-categorizations. If I expand "Lines of Business", then expand "Finance", and tick Finance, Finance's children (Accounting and Payments) should be ticked with it. The search should then return every asset filed under Finance or under any of its children, for example "Ledger Adapter", "Legacy Billing Service" and "Payment Gateway". Today assets that sit only under a child categorization appear to be missed. Users expect ticking a parent to cover its whole subtree, so those assets should be found.

The search pane combines the typed text with the categorizations ticked in the category tree of the browser's main pane. Ticking a parent seems to filter only on that node, so assets filed under a child categorization are probably dropped. The exact fault still needs a look in the tree's check handling and in how the search request gathers the ticked categories. The expected outcome is clear: ticking an expanded Finance node ticks Accounting and Payments too, and the search returns the union of assets in all three categorizations.

The fix probably belongs in the check-state handler. When a node is checked and its children are loaded, the check should spread down to them, and the query builder should collect every checked node. The alternative is to have the query builder walk descendants itself. That would depend on which children happen to be loaded. It would also hide from the user what the filter covers. Children are filled in lazily on expand, so items that have not been expanded are an edge case. The unchecked path also matters: unticking should clear the children, or they will keep filtering later searches. Because of that, the test clears the search afterwards with the clear button, so other tests start clean.

The test has to drive the tree the way SWT does. A small helper fires SWT.Expand with the item before calling setExpanded, so the lazy children are created. The test then finds the tree whose first item is "Lines of Business", expands it, expands Finance, and sets Finance checked. It then fires SWT.Selection with detail SWT.CHECK so the listener runs. It searches with empty text, clears, sorts the names, and asserts the list is exactly "Ledger Adapter", "Legacy Billing Service", "Payment Gateway". I need Arrays, SWT, Event, Tree and TreeItem imports.